On the invitation record screen, pulling to refresh empties the record list in place while the reload runs in the background. That can leave the list view out of step with its data. A failed load also gives no feedback at all. Refresh should reload cleanly, and a failed load should tell the user to try again later.

Today onRefresh resets page to 1, calls record.clear(), starts onIntegralRecord on the ThreadPoolManager pool, and finishes the refresh at once. The list is probably the same object the adapter holds, so clearing it empties the adapter's data without a notify call. Scrolling or a layout pass before the new data arrives can then touch positions that no longer exist. Giving record a new ArrayList leaves the adapter's old list alone until the load result replaces it. I still need to check that the success path hands the adapter the current record and not an older reference, or the refreshed rows will not appear. Calling notifyDataSetChanged right after clear would be the other choice, but it blanks the screen while the fetch runs.

The onFailure callback is empty, so a network error looks like an empty result. I'll show a short Toast, "加载失败，请稍后重试", using context. That call has to run on the main thread, so I need to confirm the HTTP library delivers onFailure there and that context is non-null if the fragment is already detached. A test should pull to refresh while data loads and expect no crash, then fail the request and expect the toast.